The shared canvas base class is getting a clearer, project-wide name, along with renames of related helpers such as the asset holder and the data tables. Several classes still refer to it by its old short name. The list widget's constructor and its label-width helpers are among them: they call the old class for font height, string width and the current font. Those references need to follow the new name so the widget keeps compiling and measures and lays out its cells exactly as it does today.

ItemList sizes its grid from text metrics. The constructor takes the font height and rounds it up to whole 6-pixel cells. In mode 0 it adds a fixed gap of 6 to the widest sub-label, three times the child font height, and the main label width, rounds that to cells, and caps it at 0x19. maxLabelWidth and maxSubLabelWidth walk the label arrays and measure each string with the base class's stringWidth and getFont. Each of these calls goes through static methods on the old class name, so once that class is renamed they stop compiling.

The fix is plain: point every call at BaseCanvas and keep the same method names and the same true/false arguments to fontHeight. The other files I'm touching (ProgressScreen, HelpScreen, GameScreen2) show BaseCanvas offering fontHeight, stringWidth and getFont. I could add a forwarding alias under the old name instead, but that leaves two names for one class and confuses later readers, so I'll change the call sites directly. None of the arithmetic, rounding, the cap or the odd empty `if (mode == 0)` block in maxLabelWidth needs to change. A rename should not change behaviour.

Other classes probably still use the old name too, such as subclasses, callers of the old static helpers and users of GameAssets, and they need a sweep until the whole project compiles. A quick check for regressions is to build an ItemList in both modes and confirm the cell widths and heights match what the same labels give now. A mode 0 case should include a wide enough label to hit the 0x19 cap.